The promotion job tests cover the promotions list, the promotion detail flow and the notifications list. They do not cover the Promotions tab on the tabbed store page (F5). That tab should list a store's open promotions with their feedback state, and tapping one should open the promotion detail with the store passed along. Nothing checks this today, so a regression in the store tab would go unnoticed. We want a Robolectric test that loads the tab for a known branch, confirms the expected promotions appear, and confirms that tapping one opens the detail screen for that branch.

The test class already drives the main promotions list through the `Promos.Host` activity. It waits on the backend with `Backend.waitFor` and uses `shadowOf(activity).getNextStartedActivity()` to check that a click launches `PromotionDetailActivity` with the right promotion id. The store-scoped tab, `PromotionsStoreFragment`, has no coverage. I want a test in the same style so the F5 behaviour is pinned.

I host the fragment inside `Promos.Host`, which is already built with `Robolectric.buildActivity(...).setup()`, rather than writing a new host. I give it a branch with `setBranch(ParseObject.createWithoutData(Branch.class, "branch03"))` and add it to `android.R.id.content` with `commitNow` so the view exists straight away. The list is a `ListView` with id `promotionList`, not the staggered card grid the other tests use, so I need the `ListView` import. The data loads asynchronously, so I wait until the adapter is non-null and has exactly 2 items. Then I collect the `getName()` of each `Promotion` item and assert that both "Acme Crunch end-cap" and "Summer tasting" are there. The fixture order is probably not guaranteed, so I don't assert positions, and I pass `names.toString()` as the failure message so a mismatch shows what actually loaded.

For the click, I find the index of "Summer tasting" and call `performItemClick` with a null view, which should be fine if the listener doesn't use the view; that still needs a look. The detail intent here seems to carry the store as a string extra "branch" holding a URI. So I parse it with `Uri.parse` and check that `Branch.getBranchId` returns "branch03". That is what separates this path from the plain promotions list, which identifies the promotion through the intent data. I'll also check that `Uri` is already imported.

I also drop the unused `assertFalse` and `assertNull` static imports, since nothing in the class calls them. Nothing outside this test class should need to change, assuming the fixtures already give branch03 these two open promotions; I should verify that before relying on the count of 2.